The cross-reference streams this writer produces are wrong for objects stored inside object streams. Those entries are written with type 0, which readers treat as free, so compressed objects cannot be found. The W field widths also do not allow for the type value or for the 0xFFFF generation of the object-0 entry. Compressed entries should be written as type 2, and the field widths should fit every value written.

Right now, for each CompressedObjectRef in xrefMap, the row is written as type 0, then objectStreamNumber, then index. In an xref stream, type 0 means a free entry and type 2 means an object stored in an object stream, so every compressed object is marked free. The max-value pass does the same thing: it folds 0 into maxValues[0] for compressed refs, which has no effect. The comment above it also has the meaning wrong. I will write 2L in the row and fold 2 into maxValues[0]. That way the type column width comes from the real values, 1 or 2, and I keep the existing path from maxValues to maxBytes to the /W widths instead of hard-coding a width.

Object 0 is the head of the free list and carries generation 0xFFFF, so the third column has to be at least two bytes wide even when every other generation or index is small. Seeding maxValues[2] with 0xFFFF covers that whatever xrefMap holds. I should still check how the object-0 row is actually written, and that maxBytes turns 0xFFFF into two bytes. A test should write a file mixing compressed and uncompressed objects and then check three things: compressed rows decode with type 2 and the right stream number and index, the /W entry gives the third field at least two bytes, and a reader resolves the compressed objects.